The font size read from the database is kept in variables called myData, in the hymn detail fragment, the hymn list activity and the hymn detail activity. The name says nothing about what the value is, so the text-size code is harder to read than it should be. The value should carry a clear, descriptive name everywhere it appears, with no change in behaviour.

In the fragment, the view setup reads myDbHelper.GetFontSize() into the field myData and applies it to txtHymnDetail as an SP text size. SetFontSize() declares its own local myData, which shadows the field, and does the same. HymnListActivity and HymnDetailActivity each have a SetFontSize() with the same kind of local. I am renaming all of these to fontSize so the intent is obvious where the value is read and where it is used. I am not merging the fragment's local into the field. That would change what the field holds after SetFontSize() runs, and this is meant to be a pure rename. The local still shadows the renamed field.

Before renaming the field, I need to search the fragment for any other reads or writes of myData so that none is missed, because a stale reference would not compile. Behaviour has to stay identical. The same database value should reach setTextSize, with the unit argument unchanged at each call site, including HymnDetailActivity's call that passes no unit. There is nothing new to test. A successful build plus a quick check that the hymn text still resizes is enough.